When a user has locally corrected a wine's name, the review actions screen shows the corrected winery name in the wine-name position. It should show the corrected wine name. Also, the Facebook sharing button flow should reliably use the current logged-in access token.

The wine-name branch runs only when `getLocal_corrections().getWine_name()` is non-empty. Inside it, though, `wineName` is read from `getWinery_name()`. So a user who corrected the wine name sees the winery name, or possibly an empty string if no winery correction exists. The fix is to read `getWine_name()`, matching the guard. The year logic that follows stays as it is. A test should set a local correction whose wine name differs from its winery name, then check that the displayed name starts with the corrected wine name.

In the Facebook block, the code checks that `AccessToken.getCurrentAccessToken()` has a non-empty token and that `fb_sharing_button` is set, then calls `connectFacebook`. It never stores that token in the `accessToken` field. `connectFacebook` probably depends on that field, which may still be null or stale. I'll assign the field just before the call rather than change `connectFacebook`'s signature. I still need to check whether other callers set it the same way.